In the delete-result handling of ResourceActivity, the local holding the adapter's rows is called `data1`, which says nothing about what it holds. Rename it so the removal loop reads clearly. Behaviour must stay exactly the same.

In onActivityResult, when the delete request returns RESULT_OK, the code gets mResourceAdapter.getData() into a local named `data1`. It then walks it by index, calling removeAt(i) on each selected MediaBean and stepping i back so the row that shifts into slot i is checked again. The logic is fine, and the comment above the loop already explains the index handling. The name `data1` is the only weak spot: it looks like a leftover and hides that this is the adapter's live row list. I will call it `rows`, which matches the wording the comments already use.

This is a rename only. The loop bound still reads the list size on each pass, the isSelected check stays, and the removeAt/i-- pattern stays, so the fix for skipped rows is not touched. The name is used only inside this block, so nothing else needs to change. A test that selects two adjacent rows and confirms both are removed should still pass unchanged.